DatabaseManager can only be built with the app's MainApplication, so it can't be used from other components, from other applications, or in tests without the whole application class. It only needs ordinary Android context services to open and manage its SQLite databases. It should accept any Context, so the database layer no longer depends on the app module.

Right now DatabaseManager stores a MainApplication in its public context field and takes one in its constructor. open() copies that field into a local MainApplication, and the nested DatabaseHelper also requires one. As far as the helper's role goes, it hands the context to SQLiteOpenHelper, which only needs a plain Context. The tie to app.links.MainApplication is probably just historical. It forces the class to import the application package and keeps it from being used anywhere else. I'll widen the field, the constructor parameter, the local in open() and the DatabaseHelper parameter to android.content.Context, and swap the import.

Before doing that, I need to check every use of context in the class to confirm nothing calls a method that exists only on MainApplication. If something does, that call has to be replaced with a standard Context API. The field is public, so any caller that reads manager.context as a MainApplication will fail to compile and needs a look. Existing callers that pass a MainApplication keep working, because it is a Context. A test should build a DatabaseManager from a plain Context, open a named profile and the null/empty profile, and check that the database files are created just as before.